The home screen activity is hard to read because many of its names say nothing. The TextView that shows the class name in the centre of the title bar is called `leftView`. The back-press timestamp is `exit`. The network callback parameters are `o` or `object`, the dialog title strings are `st` and `st5`, and the back-key result is `b`. We are tidying naming across the activities that deal with classes. This screen should use names that say what each thing holds. Behaviour must not change: the same title text, dialogs, network handling and double-back-to-exit timing.

HomeActivity inflates a title TextView in initUI. It sets the text to the class name with the current class id in parentheses and adds the view through `titleBar.addCenterView`. It refreshes that text again on resume. The field holding it is `leftView`, even though the view sits in the centre. That misleads anyone who also reads ClassApplyActivity, where `leftView` is a different widget. So I'll rename it `titleView` and update the declaration, initUI and the null-guarded update in the resume path together.

The back-key logic uses a field `exit` that actually stores the time of the last back press. onKeyDown compares `System.currentTimeMillis() - exit` against 2500. If more time than that has passed, it shows "再按一次退出应用", records the time and returns true. Otherwise it, and any non-back key, falls through to `super.onKeyDown`. I'm renaming the field to `exitTime` and the local `b` to `handled`. The comparison, the 2500 threshold and the branch structure stay as they are, because the goal is readability only.

The three network callbacks in requestContacts, requestUserInfo and checkUpdate name their `Bean` parameter inconsistently: `o` twice and `object` once. The sibling activities being tidied at the same time use `result`, so I'll use that everywhere. In requestContacts and requestUserInfo the parameter is captured by an inner Runnable and stays final. In checkUpdate the cast to CheckVersionBean happens before posting, and that cast needs no change beyond the parameter name. The casts themselves remain identical.

showConflictDialog and showAccountRemovedDialog each load a string resource into a local (`st`, `st5`) that is used only as the dialog title. Both become `title`. They sit in separate methods, so there's no clash. The resource ids, messages and button handlers are untouched.

I considered doing more, such as extracting the repeated `class_name + "(" + currentClassId + ")"` expression into a helper. That would be a structural change beyond pure renaming, and the other files in this sweep limit themselves to names, constants and small simplifications. I'll keep this file to renames, so the change is trivially reviewable and carries no behavioural risk. All renamed members are private fields or locals. I should still do a quick search to confirm nothing else in the class references `leftView` or `exit` by name, for example in code further down that I'm not touching directly. The compiler would catch any leftovers anyway.

There's no new behaviour to test. A sanity check should still cover a few things. The title still shows the class name and id after launch and after resume. The first back press shows the toast and is consumed. A second press within the window lets the default handling run. The conflict and account-removed dialogs still show their titles. A build that compiles cleanly is the main guard for a change like this.